When the overlay's rect is very narrow or short, such as 1 pixel wide, the rounding to a multiple of 4 produces 0. Bitmap creation then fails because a dimension is zero. Small overlay rects should still render into a valid bitmap whose rows still line up with GL's unpack alignment of 4.

Right now, when a rect dimension isn't already a multiple of 4, I compute Math.round(dim / 4.0f) * 4. That keeps each ALPHA_8 row aligned to GL's default unpack alignment of 4. For a width or height of 1, 1/4.0 rounds to 0, so the bitmap gets a dimension of 0. Bitmap.createBitmap needs positive sizes and would probably throw there. A value of 2 rounds up to 4, so only values that round down to zero break. A rect dimension that is already 0 passes the modulo check untouched, and this change does not cover that case.

The smallest fix is to clamp the rounded result to at least 4 with Math.max, for both width and height. It keeps the nearest-multiple behavior everywhere else. I'd rather do that than switch to always rounding up, which would change sizes like 101 that now go to 100. I'll update the comment to say "nonzero". A test should check that a 1-pixel dimension becomes 4, and that 101 still becomes 100 and 102 becomes 104.